Scoring an answer in the mock interview does not advance the session correctly. The score dialog's click handler updates a counter and calls a method on the session activity that do not match the activity's own question index and question-display method. After each score, the session should move to the next question, or show the summary once all questions are scored.

The first case of the listener adds `i + 1` to `this$0.scores`, increments `this$0.answeredCount`, and compares it to `questionCount`. Below that it calls `showNextQuestion()`. The session activity tracks progress with `currentIndex`, and `showQuestion` reads `questions.get(currentIndex)`. So the listener probably names a counter and method that no longer line up with the activity. At best it would advance a counter that nothing reads. I will make the listener increment `currentIndex` directly and call `showQuestion()`, so there is a single source of truth instead of a second counter to keep in sync. The `scores` field on the activity, formerly `results`, is what the listener already uses.

One edge case is the ordering. The increment must happen before the `>= questionCount` check, so `showQuestion` is never called with `currentIndex` equal to `questions.size()`. If the question bank ever held fewer than `questionCount` entries, `take` could probably return a shorter list. That still needs a look. A test should score five times and check that the summary reports five answers with the correct average. It should also check that each earlier score shows the question at the new `currentIndex`.